The method that runs when the capture button is pressed in ScannerActivity is named as if it handled picking a line speed. It is called from the capture button's click listener and it decides captureMode, starts the optional countdown and then starts capture. The name misleads anyone reading the comments about captureMode, orientation defaults or split modes, since those comments point at it by that name. The method should be named after what it does, and every comment and log message that mentions it should follow, so the code reads honestly. Behaviour must not change.

Today the capture button's onClick hides videoView and calls onSpeedSelected(ScannerActivity.this). That public method reads lineSpeed, where an unset value counts as 2. It sets captureMode from videoMode, reads the "selectedTimer" setting, multiplies it by 1000 to get milliseconds and runs a CountDownTimer whose onFinish calls startCapture. So it is the entry point for a capture, not a handler for choosing a speed. The name probably dates from when speed selection and capture were tied together. Now it sends readers looking for a speed picker.

The fix is a pure rename to onCaptureClick, plus the references that carry the name as text. Several comments name it: the note that a null orientation is treated as "Horizontal", the video-mode toggle comment saying captureMode comes from videoMode when a capture starts, the startCapture comment saying captureMode is 1 until this method runs, and the Javadoc on onVideoClick and onPhotoClick saying captureMode stays whatever this method last set. The Log.e message string "onSpeedSelected: " inside the timer setup should also become "onCaptureClick: " so log output matches the method. A lighter option would be a clarifying comment on the old name. That leaves every caller and comment still pointing at a misleading name, so renaming is cleaner.

The method is public and takes a ScannerActivity argument. I still need to check whether anything outside this file calls it. That could be a layout android:onClick attribute or another class. An XML onClick binding would need a View parameter, and this signature does not take one, so that is unlikely. A project-wide search before renaming is still worth doing. I keep the signature, parameter and body exactly as they are apart from that log message, so only the identifier and that string move.

Some oddities the comments describe stay as they are. The comments note that lineSpeed reads as 2 here but 0 in updateSpeedLines and drawGuideLine. They also note that captureMode keeps its last value across onVideoClick and onPhotoClick. This change does not address those. Keeping the rename isolated makes it easy to review.

For testing, there is no behaviour to pin beyond "nothing changed". Pressing the capture button should still hide the video view and run the countdown for the configured timer value. After the countdown it should start capture in photo or video mode according to videoMode, and the log line should now carry the new name. A compile plus a search for any leftover "onSpeedSelected" in code, comments and resources is the main check.